The plant result screen should work the same way as the insect and mushroom result screens, but today it is built on helpers whose purpose is unclear. It gets its view model through a wrapper with numeric selectors, and its tab titles, page-change listening and page selection go through opaque calls. Several types and the link formatter it imports now live in other packages under other names, so the screen no longer builds. The goal is for it to share the activity's identification state with the other result screens, use the standard tab and pager APIs, and build again, with no visible change for users.

Right now `ResultFragment` gets its `IdentifyViewModel` from `AdRevenueReporter.viewModelLazy`. That call takes two `ViewModelSource` instances and a `ProviderLambda` with numeric arguments, and I can't tell from here which store it scopes to. It then reads `currentResult` and `planifyRecord` as properties. The sibling fragments, `InsectResultFragment` and `MushroomLookAlikeFragment`, already use `activityViewModels()` and now read through `getCurrentResult()`, and the insect one through `getPlanifyRecord()` as well. I'll move this fragment to `activityViewModels()` as well. All the result screens then read the one activity-scoped instance, and the accessor calls match the rest of the code. If this screen previously had its own scope, this is a behaviour change. I need to confirm that the activity hosting it is the one that fills in the current result.

The tab setup calls `y9.n_2(...)` with `vu(this, 20)` and then `.a()`. The pager listener subclasses `i3.j_2` and overrides `c`, and the initial selection calls `vpDetails.c(DEFAULT_INDEX, false)`. None of these names say what they do, and the `com.ironsource.vu` import pulls an ad SDK class into tab titling. I'll use `TabLayoutMediator` with `attach()`, `ViewPager2.OnPageChangeCallback.onPageSelected`, and `setCurrentItem`. For titles I'll read `getString(ResultTabType.entries[position].title)`, which is the same enum that sets `offscreenPageLimit`. That keeps the tab count and the titles from one source.

There is an edge case in that lookup. `TabLayoutMediator` asks for a title for every page the adapter reports. If `InsectPagerAdapter(this, 1)` ever returns more pages than `ResultTabType` has entries, the lookup goes out of bounds. I need to check that the adapter's item count comes from the same enum. The offscreen limit stays at entries size minus one, which keeps every page except the current one attached, and the height sync on page selection still relies on that. The page-change callback is registered both in `setupPager` and again inside the delayed block. I'll convert both registrations as they are and not change how many there are here. The `DEFAULT_INDEX` selection stays posted, so it still runs after the adapter and tabs are in place.

Several imports need to follow their types. `ImageItem` moves to `app.model` and `ImageItemImpl` to `app.items`, matching the insect fragment. The ad placeholder used in the similar-images list becomes `AdPlaceholderItem`. `RedListFormatter` moves to `util` and its method is now `handleUrl` in place of `tryOpenLink`. The wiki link and the search link both keep their fallback: a plain `ACTION_VIEW` intent when the formatter reports that it did not open the URL. I need to check that `handleUrl` keeps the same boolean meaning, with true meaning it handled the link, or the fallback will fire wrongly. The `AdRevenueReporter` import goes away. `recordState` drops `private`, probably because a helper outside the class now reads it, as `ProviderLambda` reads the insect fragment's view model.

The ad insertion loop stays the same. It walks from the largest multiple of 3 not above `sl` down to 3 and inserts at `min(imageItems.size, i)`. Fewer than three images still gives an empty range and no ads. Only the item type changes.

A test should check the following. Tab labels appear in `ResultTabType` order. The pager opens on `DEFAULT_INDEX` once the delayed setup has run. Selecting a page triggers `syncPagerHeight` for that position. The result and record shown match what another fragment in the same activity sees. Ads land after every third image and none appear for fewer than three. When the formatter declines a link, a `VIEW` intent is started with the plain-text URL.